When a payment view such as UIPaymentBank is inflated from a layout before any instance was built with the Activity constructor, it crashes with a NullPointerException. The XML constructor should find the hosting activity on its own, even when a dialog's theme wrapper surrounds it.

The XML constructor of UIPaymentBank calls super and then vInitUI. It never sets mActivity, so vInitUI depends on a value some earlier Activity-constructor call stored. mActivity is probably a static field, as it is in UIPaymentScoin, whose doc comment says so. In a fresh process it is null, and vInitUI throws. The context the inflater passes is often not the Activity itself. Inside a dialog it is a ContextThemeWrapper. A plain cast would fail there, so I unwrap through ContextWrapper.getBaseContext until I reach an Activity and store that in mActivity before vInitUI runs. UIPaymentScoin, UIPaymentCard and UIPaymentGoogle have the same constructor, so they get the same fix.

The loop assumes an Activity does sit somewhere in the chain. With an application context it would hit a ClassCastException, which is acceptable for views that only live in activities and dialogs. A test should reset the static mActivity to null, construct each view with a theme-wrapped activity context and an attribute set, and then check two things: the view inflated its child, and mActivity is the same activity instance.